When the address screen returns its result, the intent it builds is named `intent2`, even though no other intent exists in that scope. Numbered names like this, also found elsewhere in the app, make the code harder to read. Give it a plain descriptive name without changing what the screen returns.

When `temp_mac` is non-empty, the code builds an intent called `intent2` and puts the mac, school, campus, building, floor and room names into it. It then calls `setResult(RESULT_OK, ...)` with that intent. When the MAC is empty, the result is `RESULT_CANCELED`. The "2" suffix suggests a first intent that this block never uses. It is probably left over from an earlier edit, and it makes readers look for a sibling that isn't there. I'm renaming it to `intent`. I still need to check that no other variable with that name is in scope in this method, or the rename won't compile.

This is a pure rename. The extra keys stay exactly as they are, including the existing spelling "campuse_name", because callers read them by those strings. The branching on `temp_mac` doesn't change either. I'm giving `animator1` in the fragment and `format1` in the view model the same treatment. A test only needs to confirm that the returned extras and result codes are unchanged.